Rule evaluation in StatsManager can report its conditions as met even when one project rule falls short. A later rule that passes overwrites an earlier failure. Once any checked rule fails, the overall result should stay failed, whatever order the rules come in.

Both loops over the rules currently write the flag on every iteration where required is above zero. In the first check, allSatisfied becomes true whenever required is at most triggered and false otherwise. In the second, anySatisfied becomes true when triggered is above zero and false otherwise. Rules with required of zero or less are skipped. Because each passing rule assigns true, the final value reflects only the last rule with a positive requirement, and an earlier shortfall is lost. That order dependence is the bug. The fix is to stop assigning true inside the loops and only drop the flag to false on a failing rule, keeping the existing debug logging on that path. I still need to confirm that both flags start out true before the loops. If either starts false, the check could never succeed.

I also want to look at how anySatisfied is consumed. Its name suggests "at least one", but with this change any rule with zero triggers makes it false. I need to check the callers expect that before relying on it. A test should use several rules where a failing rule comes before a passing one and assert the result is false. It should also cover the case where every rule passes, and rules with a required value of zero, which must not affect the outcome.